The customer profile check screen launches the QR scanner with a bare literal 1000 as the request code. It then matches the result against that same literal in a second place. This magic number is easy to mistype and can collide with request codes used elsewhere. The scan request code should come from the app's shared constants, so that every screen that starts the scanner uses one agreed value.

Right now CheckCustomerProfileActivity starts ScanQRActivity with the "IS_CHECK_PROFILE" extra and request code 1000. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 1000, and then it reads "consumerId" and calls getOffersById. The literal appears in two places that must stay in step, and the comment next to the check repeats the number. The app already has a shared AppConstants class in its util package, which is probably where request codes are meant to live. So I'll use AppConstants.REQUEST_CODE_SCAN_ACTIVITY in both places rather than a private constant in this activity. That keeps the scan request code in one spot if other screens also launch the scanner. I still need to check that the constant exists in AppConstants. If it doesn't hold 1000, I also need to confirm it doesn't clash with any other request code this activity or its BaseActivity handles.

I'll update the comment so it no longer names a number. The rest of the result handling, including reading "consumerId" from data, stays as it is. A test should start the scan, return RESULT_OK with a consumerId under the shared request code, and check that getOffersById runs with that id. It should also check that a different request code, or a result other than RESULT_OK, is ignored.